Chapter pages misbehave when the requested chapter can't be shown. When the reader is moved to a book's first chapter instead, the quick monthly-ticket purchase is recorded against the originally requested chapter id, not the chapter actually displayed. If the book itself is missing, the page can fail with an error instead of a 404. Also, on the guide chapter page, visitors who aren't logged in and open a paid chapter should go to the login page and come back afterwards.

In the chapter reading handlers, if the book is null, closed, or marked -1, or the chapter status is -1, the code replaces `chapter` with `chapterService.getFirstChapterFromCache(bookId)`. After that the local `chapterId` no longer matches `chapter`. The quick purchase via `buyChapterService.buyChapterWithMotieTicket` still receives `chapterId`, while the fallback purchase right below already builds its ids from `chapter.getId()`. So the two payment paths can refer to different chapters. I'll pass `chapter.getId()` in both handlers so the purchase always matches the chapter being shown.

In the second handler, the fallback also keeps `book` as it was. When `book` was null, `chapter.setBook(book)` and later calls such as `book.getId()` probably throw. The first chapter from cache can also be null. After the fallback I'll reload the book with `bookService.getBook(bookId)` and return `EnumErrorCode.ERROR_404` if either value is null. I should still check whether the first handler has the same gap.

In the guide handler, `isFreeBook` is computed before the purchase check, but nothing stops a null `userVO` from reaching code that expects a user. When there is no user and the chapter is neither free nor in a free book, I'll redirect to `/accounts/login` with a `backUrl` of `/guide/book/{bookId}/{chapterId}/{planId}`, so the reader comes back to the same page.

Tests should cover:
- A locked chapter falls back to the first chapter and charges that chapter's id.
- A missing book returns the 404 value.
- An anonymous request for a paid guide chapter gets the login redirect with the correct `backUrl`.
- Free chapters still render for anonymous visitors.